The search test needs to page through the full lyrics list the way a user does, by pulling up at the end of the list. Only the account-jobs test can do a finger pull on a pull-to-refresh list today. That gesture should be usable from any test, so that search paging gets real coverage instead of only checking the first "view more" page.

Right now the drag gesture is a private static helper inside AccountJobsTest. It presses at the middle of the list's width, starting near the top when pulling down or near the bottom when pulling up. It then sends ten ACTION_MOVE events 60 pixels apart and an ACTION_UP 600 pixels from the start, all timed from SystemClock.uptimeMillis(). ReadingJobsTest now wants the same pull on the search word list, to load the next page after setting the selection near the end. I could copy the method, but then two copies would drift apart. I would rather move it, unchanged, into Harness, which already holds the shared looper waiting. I'll make it public, add the SystemClock, MotionEvent and PullToRefreshListView imports, and widen the class comment to mention the pull.

AccountJobsTest then calls Harness.pull in its two places and drops its own copy and the imports that are no longer used. The method keeps its assumptions: the list already has a laid-out width and height, and the caller has scrolled to the matching end before pulling. I won't add any checks for that here. The callers still wait on list state afterwards. The search test should confirm that a pull up grows the word adapter by one more page, and the account test should keep its old behaviour.